The dp comparison and color/dp equality helpers are reached through TriageCalls in some places and through InlineClassCalls in others. Callers should use one helper holder throughout, so the codebase is consistent and the temporary holder can go. Comparison results must not change.

In this dispatcher, selectors 2 and 3 check the incoming offset (speed, then animationDelay) with TriageCalls.dpCompareTo against 0.0f. A negative value reports "Offset must larger than or equal to 0 dp." through xp0.d and returns null. Elsewhere, other code already calls InlineClassCalls for TextUnit, copy and measure. That leaves the same family of inline-class helpers split across two holders. I'm moving this call to InlineClassCalls.dpCompareTo and keeping the argument order, the < 0 test and the early return exactly as they are. That way zero is still accepted and only negatives are rejected.

The same move has to happen at every other TriageCalls call site. Those are dpCompareTo in SliceLayout, LayoutAlignmentModifier and BarChartKt, colorEquals in the equals methods, and fixedConstraints. The dpEquals callers switch to InlineClassCalls.equalsDp, which has a different name, so I need to confirm it has the same float semantics. I'm not sure how it treats NaN, so that needs a look. A test should pin that a negative offset still yields null and zero passes.